The Facebook upsell megaphone adapter tints the primary button's image through a field called `B`, a name that says nothing about what it holds. The button class now exposes that image under a meaningful name, so the adapter needs to follow along for clarity and so it still builds.

Right now the adapter scales the primary button's image to 0.8 on both axes. It then reaches into `primaryButton.B`, mutates that drawable and sets a white color filter on it, using `ColorFilterFactory.create` with `ColorResources.getColor(context, R.color.white)`. The field name `B` is unclear. The button class (in another file) is getting the field renamed to `drawable`, so every reader of `B` has to switch over. Otherwise this file stops compiling.

I keep the fix to a pure rename. `mutate()` stays, so the white tint affects only this instance and not a shared drawable, and the filter color stays the same. I could have added an accessor on the button instead. Direct field access is how the code already works, though, and matching the renamed field keeps the change small. Other users of the old field name probably exist elsewhere and need a look. Behaviour should be unchanged, so a test only needs to confirm the primary button's image still ends up tinted white.